Before any file goes to OSS, the uploaders only check that a user is logged in, and each does it a different way (through a user session object, a separate logged-in helper, and so on). We want every upload path to go through one shared upload-authorization step before storage credentials are fetched. That keeps the gating the same everywhere and keeps the uploaders from depending on user-session details.

Today OssUploader, when it has no client yet, calls AppUtil.UserSession.checkLogin in both the single-file path and uploadAll. Only if that passes does it fetch STS credentials and enqueue. It also reads image dimensions through AppUtil.UserSession.getImageSize, which has nothing to do with a session. The credential object's fields are read as accessKeyId, accessKeySecret and securityToken, but they probably need to be the capitalized AccessKeyId, AccessKeySecret and SecurityToken now. I should check the credentials model to confirm that. ImageUploader and VideoUploader2 have the same login gating, each in its own form.

I'll switch both client-null branches to AppUtil.requireUploadFileAuth and keep the same boolean callback shape, so the fetchCredentials-then-enqueue flow stays as it is. I'll call getImageSize directly on AppUtil. I'm not adding a second check inside fetchCredentials, because gating stays at the entry points. The image and video uploaders need the same swap. ImageUploader's return@checkLogin label also has to change, since that lambda no longer belongs to checkLogin. Tests should pin down two things. When auth returns false, neither upload path fetches credentials or enqueues. When it returns true, uploadAll still cancels earlier tasks before enqueuing.